When a user taps a push notification while nobody is logged in, the notice gets lost. The splash screen and the notification handling never find it, so the app does not go on to the content the notice points to. Tapping a notification should carry the notice through to whichever screen opens.

Right now NoticeRedirectActivity takes the NoticeCmdEntity out of the incoming intent and puts it back under "notice", along with an "isNotify" flag. If no user is logged in, it also sets "isNotice" and relaunches the intent at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it points the intent at startActivityName. SplashActivity and NotifationManager read the notice under different keys, "notifationMessage" and "isNotification". So the receivers look for extras the sender never sets, and the notice is dropped. That needs confirming in both classes.

The simplest fix is to change the keys here to match what the receivers expect. The other option is to change every reader to use the keys this class sets. I'm doing it here because those readers probably have other callers. The spelling "notifation" has to be copied exactly as the receivers use it. Once I do that, "isNotice" has no reader that I know of, so I'll drop it. The same two extras go to the named activity as well, so those activities should also be checked for which keys they read. A test should check that in both the logged-out and logged-in branches the launched intent carries "notifationMessage" with the same notice and "isNotification" set to true.